The profit/loss code for net open positions is hard to follow because its local variable names don't match what they hold. The name meaning "open price" holds the current market price, which is used as the close price. A second, numbered variant holds the real open price. The symbol factor is called "amount", next to the real amount. There is also an unused value named after decimal places. Anyone checking the four price-case formulas has to decode these names first. I want the names to match their meaning in both the buy-side and sell-side calculations, and the calculated results must stay exactly the same.

There are two near-identical blocks that compute profit or loss for a position row. One reads the symbol's ask and negates the result at the end. The other reads the bid and multiplies by 1.0. Each block stores the current market price in d_OpenPrice and the position's own price, from "Price" or else "AvgPrice", in d_OpenPrice1. The symbol factor goes into d_Amount, right beside dAmount, the actual quantity from the JSON. The reference symbol's price, or 1 when RefSymbol is 1, goes into d_RefPriceCase, although it is a price, not a case flag. Each block also assigns d_DecimalPlace from the ask or bid and never reads it.

The naming is backwards where it matters most. Every formula subtracts open from close, and the value written back under "ClosePrice" is the variable called d_OpenPrice. The log line in the bid-side block already labels that value "CP", so the logging knew what it was even though the name didn't. A reader checking the Reverse or Complex Reverse formulas, where both prices are inverted, cannot easily confirm that the subtraction runs the right way. I will rename within each block: d_OpenPrice becomes d_ClosePrice, d_OpenPrice1 becomes d_OpenPrice, d_Amount becomes d_SymbolFactor, and d_RefPriceCase becomes d_RefPrice. I will also drop d_DecimalPlace, since nothing reads it.

The order of the renames matters, because the name d_OpenPrice is freed and then reused for a different value. If I renamed the position price first, it would collide with the existing market-price variable and quietly swap operands. So I rename the market price to d_ClosePrice everywhere first, then move the position price onto the freed name. Afterward I check each formula: the close term must come first and the open term second, in all four branches of both blocks. I also check that every remaining reference, including the jsn.put for "ClosePrice" and the Log.e calls, points at the intended value.

The code suggests a bigger step: merge the two duplicated blocks into one helper that takes bid or ask and a sign. That would cut the duplication, but it would mix a behaviour-sensitive restructuring with a naming cleanup and make the review harder. I'm keeping this a pure rename so the review is only about names. Merging can come later, once the names make the shared shape obvious. For the same reason I'm leaving the comments alone. That covers the NaN note about optDouble and the worked example of 200 × 0.05 before the sign flip. The existing sign handling stays as it is: -1.0 on the ask side and 1.0 on the bid side.

Several behaviours must survive unchanged. The early return when the symbol bean or its reference bean is missing stays. A missing Price and AvgPrice still yields NaN through optDouble, which then carries into the result. Division by a zero close price or reference price in the inverted cases behaves as before, because the arithmetic is the same. Commission and Interest handling is untouched. None of the removed or renamed locals leave the method, so no other code should need edits. Still, I'll rebuild to confirm nothing else depended on them.

A test should pin the outputs rather than the names. For each block, and for each price-case combination (Normal, Reverse, Complex, Complex Reverse), it should feed fixed ask or bid values, a reference symbol and a JSON row. It should then check that "ClosePrice" equals the market price and that "Profit/Loss" matches the value computed before this edit. That includes the documented example of −10 on the ask side. One row should use AvgPrice without Price, and one should use RefSymbol 1.